Layout and view code across the UI sets widths, visibility, gravity and text-size units with bare numbers like -1, 8, 17 and 2. Readers need comments to decode them. These calls should use the named Android constants so they read clearly, with no change in behaviour.

In SearchTextListener, once a track's title becomes the query, the search field's RelativeLayout params get width -1. A comment explains that -1 means MATCH_PARENT. The field then spans the header, turns black, and takes the icon_search_make_f drawable. The value is correct, but the raw literal hides the intent. The same pattern shows up elsewhere in the codebase: setVisibility(8), setGravity(17), setTextSize(2, …) and LayoutParams(-1, …). I am replacing each with its framework constant, here RelativeLayout.LayoutParams.MATCH_PARENT.

I am not adding project-local constants, because the Android names already exist and every reader knows them. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. The existing comment about -1 can stay for now. Files that newly use TypedValue or Gravity need their imports added. No new test is needed beyond a normal build; layouts should render exactly as before.